Two problems show up across levels and games. Enemy shots fired on level 4 are still flying after the player moves on to the next level. And if the player's last life is lost twice in one frame, which happens when both enemies at level 4's start touch the player at once, the next new game reaches the playing state but never draws the player again. A new game should play normally, and each level should start with no leftover enemy shots.

resetLevelState clears the per-level objects: cannons, enemies and exitPoints. It leaves the shot arrays alone, so enemyBullets from level 4 carry into the next level. The key handler on the game-over screen, on key -6, sets lives back to 10 and level to 1, reloads the menu images and goes to state 1. Whatever death flag was set stays as it is. My guess is that when two hits land in one frame, dead is still true when the new game starts. Then no frame draws the player, so frameTimer never advances. The fix in the canvas is to clear dead in that handler and to null cannonBullets and enemyBullets in resetLevelState.

In LevelTest I want the tests to pin both behaviours. In the existing test that walks through the level starts, I assert that Phone.active(canvas.enemyBullets) is 0 after the walk. For the second problem I add a test that spends lives down to 0 by placing the player at 0, 32 on level 2. It then jumps to level 4 so both enemies hit in the first frame and waits for state 8. It presses -6 twice to get through the menu to state 2. Finally it requires two frames that draw the player, which hangs if the flag is left set.